Several Rx step classes in the domain use-case package have names that contradict what they do. For example, the step chained after the server call that closes a comment is named for counting comments. Projects are also hit: one class called a create step runs during deletion, and one called a delete step runs during creation. Readers of these chains are misled. The names, and the comments that refer to them, should say what each step actually does.

In CommentsBottomSheet, closing a comment posts an empty body through CommentApi.close. The result then goes through flatMap with CommentCountFunc(presenter), and the chain binds to the fragment until DESTROY_VIEW. Judging by how it is used, that step writes the closed comment back to the local store rather than counting anything. The class is a Func1 holding a CommentRepositoryImpl. I am renaming it to CommentDbUpdateFunc so the name matches the database update. Its constructor and behaviour stay as they are.

This is a pure rename. In this file that means changing the import, the flatMap call, and the comment above the close path that names the function. The same naming problem shows up elsewhere, and those places are renamed too. CommentLoadFunc becomes CommentRemoteDeleteFunc. ScreenSaver becomes ScreenDbDeleteFunc. ProjectCreateFunc becomes ProjectDbDeleteFunc. ProjectDeleteFunc becomes ProjectDbSaveFunc.

I am not adding a test, because behaviour does not change. A successful build is the main check. Beyond that, a test could confirm that closing a comment still reaches the repository update through the renamed step. I also need to search for any remaining references to the old names, including other comments, so none are left stale.